The nested `schema` on an extraction field result is typed as a list of `ExtractionField`, while the legacy configuration classes (`ExtractionConfig`, `ExtractConfigLegacy`) describe fields as `LegacyExtractionField`. Because of this, callers cannot pass a result's sub-schema back into a legacy config, or compare the two, without converting between look-alike types. The result's schema should use the same legacy field type as the configs. That keeps the legacy extraction surface consistent and lets one field model round-trip through requests and responses.

Right now `ExtractionFieldResult` holds `schema` as `Optional<List<ExtractionField>>`. That type shows up in five places: the private field, the constructor parameter, the `getSchema()` getter annotated with `@JsonProperty("schema")`, the builder's own `schema` field, and the builder's two `schema(...)` overloads together with their `_FinalStage` interface declarations. The config side is moving to `LegacyExtractionField`. `ExtractionConfig.fields` and `ExtractConfigLegacy.fields` both take that type, and `LegacyExtractionField` nests its own `schema` as `List<LegacyExtractionField>`. The result class is the one place still pointing at the old type, so a sub-schema read from a result is not the same type as what a config or a legacy field accepts.

My plan is to retype `schema` to `LegacyExtractionField` everywhere it appears in this class. I considered two alternatives and rejected both: adding a converter, or keeping both overloads. Either would leave two parallel field models in the legacy path. `LegacyExtractionField` is also changing its `enum_` to `List<EnumOption>`, the same element type this class already uses for its own `enum_`, so the shapes line up. On the wire nothing changes: the JSON property name stays "schema", and the nullable setter still goes through `Optional.ofNullable`. A null list therefore still becomes an empty Optional, and the `Nulls.SKIP` setter still ignores an explicit JSON null.

This breaks source compatibility for any caller that builds results with `List<ExtractionField>`. I still need to search the project for usages of `getSchema()` and the builder's `schema(...)`, plus any other remaining references to `ExtractionField` in the legacy types. For tests, I want to deserialize a result whose "schema" contains a nested field with "schema" and "enum" children, and check that each element comes back as `LegacyExtractionField` with `EnumOption` values. I also want to check that serializing it again reproduces the same JSON.